The request helpers, including `timeLineRequest`, take their parameters as `com.alibaba.fastjson.e_2`, a type name that is unclear and probably does not match fastjson's public API. Callers should be able to pass a standard fastjson `JSONObject`, and the module should build and read consistently.

Right now `TradeTRSAccountFragment.Companion.timeLineRequest` imports `com.alibaba.fastjson.e_2` and declares `params` with that type. It is unclear what `e_2` is meant to be. Callers that build request bodies as a fastjson `JSONObject` probably cannot pass them in without casts, and the meaning of the parameter is hidden. The fix is to import `com.alibaba.fastjson.JSONObject` and declare `params: JSONObject`. The function body and its `HttpResult<TimeLineListBean>` return type stay as they are. I could add a typealias named `e_2` instead, but that would keep the unclear name alive in every signature, so I prefer the plain type.

The same `e_2` import and parameter type are repeated across many request helpers: `LoginApiCall`, `FetchPageList`, `TradeRecordRequest`, the `ApiCallCoroutine` variants and others. They all need the same swap, otherwise the types will not line up where values pass between them. I still need to check the remaining call sites and any leftover `e_2` references. A compile of the whole module is the main check. A small test should confirm that a `JSONObject` built by a caller reaches the API client unchanged.